The batch selection screen passes bare numeric resource IDs to getString for its toolbar title and its selected-total text. These numbers are unreadable and break silently if the resource table is regenerated. The screen should refer to its string resources by name so the code stays readable and keeps pointing at the right text.

In BatchSelectionFragment, initView sets the placeholder's boldValue from getString(2131952892), and the total update sets totalText from getString(2131952052, ...) with the rounded, formatted sum of (baseTp / baseQty) * totalQty over the selected batches. These integers are generated resource IDs. They can shift whenever resources are added or removed, and they tell a reader nothing about what is displayed. I plan to replace each with its R.string reference: batch_selection_title for the header and taka_amount_format for the total. BradeFenOrderFragment uses that same taka_amount_format for its money amounts, so the total stays consistent with it.

The calculation, the rounding and the formatting stay exactly as they are. Only the resource lookup changes. I still need to confirm that both named strings exist in the resources and that they resolve to the values the numeric IDs pointed to. A test should check that the toolbar title shows the batch selection title and that the total renders through the amount format string with the rounded sum.